The object getters in SimpleFra, and in its siblings such as UnderlyingAsset and TimeDimension, each put the result of an allocate call into a temporary local and then return that local on the next line. This shows up as a "local variable is redundant" warning in static analysis, and it adds noise to generated-looking code that people have to read. A few of these lines in SimpleFra also carry odd leading whitespace. I'd like these getters to return the allocated object directly, with no change in behaviour, offsets or null handling.

Every nested-object getter in SimpleFra follows the same steps. It checks a presence bit with sdoTypeHandler.isBitSet, moves offset past the size prefix with skipInt, calls the type's static allocate(data, offset), stores the result in a local named object or obj, and returns that local. This applies to ClearanceSystem, IdentifiedCurrency, DayCountFraction, ProductReference, ExchangeId and InstrumentId. The Period getters for startTerm and endTerm have two branches. The derived branch reads a derivation identifier, a type code and a length, skips the length with sizeOf, and delegates to getstartTermDerivedEnumObject or getendTermDerivedEnumObject. The plain branch skips an int and allocates a Period. Both branches also end in a throwaway local. The temporaries do no work: nothing reads them besides the return, nothing casts or narrows the value, and the declared type already matches the method's return type.

The fix is to inline each temporary into its return statement. I considered leaving the locals and suppressing the inspection. I rejected that because the warning is correct and the suppression would spread to every generated class of this shape. I also considered pulling the skip-then-allocate sequence into a shared helper. That would cut more lines, but allocate is a static method on each concrete type, so a helper would need reflection or a functional parameter. That is a bigger change than the warning calls for.

I have to keep the order of effects exactly as it is. The offset += skipInt(...) statement stays a separate statement before the return, so allocate still receives the advanced offset. I must not fold the increment into the argument expression in a way that changes when it is evaluated. The null paths stay untouched: when the presence bit is clear, the getters still fall through to return null. The InstrumentId getter still skips the preceding string fields before it skips the int. The comments that explain the size-prefix skip stay above the statements they describe. The stray leading space on several of the old return lines goes away along with those lines.

The same pattern appears in the sibling classes. UnderlyingAsset uses final locals named sdo3 for ClearanceSystem, IdentifiedCurrency, ProductReference, ExchangeId and InstrumentId. TimeDimension uses tempVar for the fully qualified Period, for TimeDimensionSG1, and for the ISO8601Date read through inst.readISO8601Date. I'll apply the same inlining there, so the family stays consistent and the warning clears across the whole package. Other generated SDO classes probably contain the same idiom, so they still need a search for "allocate(" followed by a bare local return.

The edge case I care most about is the derived-enum branch in the Period getters. There the delegate method's return type has to stay assignable to Period. It already was, because the local was typed Period, so returning the call directly compiles to the same thing. The same reasoning covers TimeDimension's tenor path: the substitution branch already returned directly, and now the fallthrough Period branch matches it.

This is a pure refactor, so the existing round-trip tests should already cover it. I want them, or a small new one, to pin down a few cases. Each optional getter returns null when its bit is clear. Each returns a non-null object that reads back the written values when its bit is set. Both the derived and the plain branches of getStartTerm and getEndTerm still return a Period at the correct offset. If the tests show the same values before and after, the change preserved offset arithmetic.